Three problems in the background editor screen. When saving the composed image fails, the app says nothing, still remembers a path to a file that was never written, and still opens the share screen with it. Tapping an earlier sticker or frame brings up the controls of the most recently added one instead of the one tapped. Each resume creates a new interstitial ad without releasing the previous one, and nothing is released when the screen closes. The user should be told when saving fails and not be taken to sharing, tap controls should follow the tapped item, and old ads should be cleaned up.

Right now saveBitmap assigns savedImagePath before it tries the write. If the write throws, the catch block only prints the stack trace. savedImagePath keeps the path of a file that does not exist, and the user sees no message. In the iv_next branch, the code calls saveComposition and then always starts ShareImageActivity. The comment there relies on saving being synchronous, which is true. But being synchronous only means the path is set, not that the file exists. So a failed save still leads to the share screen with a bad path.

The smallest fix keeps the early assignment and clears it in the catch. I set savedImagePath to null there and show an "Image not saved" toast, mirroring the success toast. Null then means "nothing was written", and the iv_next branch starts ShareImageActivity only when savedImagePath is not null. I could move the assignment after the write instead. Clearing it in the catch keeps the path-building code untouched, and I update the comments on the method and at the assignment to match. showInterstitialAd still runs either way. A failed save is no reason to change the ad flow. The new test needs a reliable way to make the write fail. It expects that dropping the opacity seekbar to 0, which gives a fully transparent canvas, leads to no save. I should check that this path really ends in the catch and not before it.

The sticker bug comes from the click listeners. Both places that add a sticker attach an anonymous OnClickListener that calls currentSticker.setControlItemsHidden(false). currentSticker is a field, so the listener reads its value at click time. Once another sticker has been added, that field points at the newest one. Tapping any earlier sticker or frame therefore reveals the controls of the last one. Casting the listener's View argument to StickerImageView fixes this without capturing a local copy, and it behaves the same in both the sticker and frame paths.

For ads, loadInterstitialAd replaces interstitialAd on every onResume without destroying the old instance. I destroy the existing one, if there is one, before creating the new one. I also add onDestroy to destroy the last one before calling super. The null checks cover the first resume and a screen torn down before any ad was created. The onResume comment should say the previous ad is destroyed, not just replaced.

The tests should cover both visible behaviours. For saving, set opacity to 0, clear any started activities, and click iv_next. Then assert that savedImagePath is null, the latest toast says "Image not saved", and no activity was started. For taps, add two frames and tap the first with a down and up touch. Its controls should show and the second frame's should stay hidden. The ad cleanup is hard to observe in Robolectric, so I will rely on reading the code for that part.